A message handler that throws an exception should not break local messaging. Today one faulty handler keeps the other handlers for that message from receiving it, and later messages may stop arriving. Other handlers and later messages should still be delivered. Registering handlers from several threads at once should never lose one.

In LocalMessageQueueManager, the dispatch loop looks up the LinkedBlockingQueue of handlers for message.messageType and calls handleMessage on each one directly. A RuntimeException from one handler escapes the loop, so the handlers after it never see that message. If the exception unwinds the dispatching loop itself, probably nothing published afterwards is delivered either. I will wrap each handleMessage call and catch RuntimeException, printing the stack trace. That keeps the fault local to one handler and one message. I catch RuntimeException rather than Throwable, so Errors still surface.

Registration has a separate gap. It checks containsKey, then calls put with a fresh queue. Two concurrent registrations for a new type can both pass the check, and the second put can replace a queue that already holds a handler. Using putIfAbsent closes that gap. It is only atomic if messageTypeHandlerMap is a concurrent map, so I still need to check the field's type.

A test should register a throwing handler followed by a recording one on the same type, plus a handler on a second type. It should publish both messages and assert that both recorders receive them.